The widget code stores task-list settings in widget-settings fields whose names mean something else: "gravity", "alignment", "layoutType", "showNotes", "showCount" and "showReminder". In fact they hold the subtask depth, the minimum priority, the effective depth, show-completed, show-subtasks and show-nested. A comment even has to explain the mapping. This makes the query calls and the subtask-indicator conditions hard to read and easy to get wrong. The settings should be named for what they mean in every widget provider and in the scrollable data provider. Widget behaviour must stay exactly the same.

Right now the scrollable data provider fills a widget-settings object from the widget cursor, and then the list or preferences override some values. Column 48 goes into `gravity`, with -1 when null. Column 49 goes into `alignment`, with 0 when null. Column 11 becomes `showReminder`, 20 becomes `showCount`, and 22 becomes `showNotes`. `layoutType` is then derived from `gravity` and becomes the depth actually passed to the database. The agenda and filtered fetches, and every `getTaskCountTimeFrame` call, receive these values as `showNotes, layoutType, alignment` or `alignment, layoutType, showNotes`. Read at face value that looks like layout settings going into a task query. It is correct only because the fields are reused.

The comment in Widget_4x2 already admits this. It says gravity is the subtask depth and alignment is the minimum priority. Nothing is broken, but each new reader has to rebuild that mapping. The subtask-indicator conditions, for example `showCount && !showReminder && startYear == 2`, are nearly unreadable without it. Any later edit that treats `alignment` as real text alignment would quietly corrupt the task filter.

I'll give the settings object fields that say what they hold. `subtaskLevels` is the stored depth from column 48 or from the list or preference. `minimumPriority` comes from column 49. `subtaskDepth` is the effective depth after the pro and lite rule. `showCompleted`, `showSubTasks` and `showNested` replace `showNotes`, `showCount` and `showReminder`. I keep two depth fields instead of merging them because the code reads them separately. One is the raw stored value, and the other is what the rule produces: 0 when subtasks are hidden, -1 for lite builds with subtasks shown, and otherwise the stored value for pro. Folding them into one would change when that rule is applied. I'll also leave the genuine layout fields alone, since other code may still use them for their real purpose. That needs a check across the project before I remove anything.

This has to be a pure rename, so every argument position must stay identical. In the agenda fetch and the filtered fetch, `showNotes, layoutType, alignment` becomes `showCompleted, subtaskDepth, minimumPriority`. In the count calls, `alignment, layoutType, showNotes` becomes `minimumPriority, subtaskDepth, showCompleted`. In the sort-by-number fetch, `showNotes, showCount, showReminder, true, layoutType` maps one for one. The all-tasks preference keys `alltasks_minimum_priority` and `alltasks_subtask_depth` and their defaults of 0 and -1 stay untouched. So do the `sortBy > 10` descending decode and the pro and lite depth rule. Apart from the renamed fields, the only textual change there is the comment that mentions showCount.

Other code has to change with it. The settings class needs the new fields. SimpleWidget, Widget_4x2 and Widget_4x4 read the same columns and preferences, so they need the same substitutions, including the debug and log strings and the explanatory comments. Anything else that reads `gravity`, `alignment` or `layoutType` for these meanings still needs a search. If I miss one, it would keep reading a field nobody writes any more, and that would fail silently instead of at compile time.

A test should fix the mapping from the cursor to the object. Null column 48 must give a stored depth of -1 and null column 49 a minimum priority of 0. Columns 11, 20 and 22 must set show-nested, show-subtasks and show-completed. With show-subtasks off the effective depth must be 0 in both builds. With it on, a lite build must give -1 and a pro build the stored value. For a list widget and an all-tasks widget, the count and fetch queries should get the same arguments as before, so the task rows and overdue and no-due-date counts stay unchanged.